The login screen reads and writes the user object through the wrong fields. The typed user name travels in the password slot, the typed password travels in the nickname slot, and the avatar path is read from the remark. The class comment tells maintainers to keep this pairing. The user object now gives each value its own properly named field, and the other account screens read from those fields. The login screen should do the same, so that saved state, restored fields, the login request and the avatar lookup all hold the data the field names say.

Today LoginActivity puts the user name into the User's password field and the password into its nickname field. It does this in three places: onSaveInstanceState, fillFields and LoginTask.doLogin. The class comment says all three must keep this swapped pairing. The focus listener on passwordEdit looks up the local user with findUserByUsername and treats getRemark() as the avatar file path. The User class now has its own userName, password, avatarPath and remark fields, and AccountActivity and MainActivity are moving to the matching getters. If the login screen keeps the old mapping, a login request would carry the user name as the password and the password as the nickname. A remark would also be decoded as an image file.

One option the code itself suggests is to keep the swap and only update the comments. I reject it. The swap only ever existed because the old model had no proper slots, and keeping it here would make this screen the one place that disagrees with the others. So the save, restore and login paths all move to setUserName/getUserName and setPassword/getPassword, and the avatar lookup moves to getAvatarPath(). The comments on the class, on fillFields and on the focus listener then describe a plain pairing with nothing swapped.

Edge cases stay as they are. fillFields still skips null fields, so the current text is left alone. The avatar still falls back to the default icon when there is no matching user or the path is empty. A Bundle saved by the old build and restored by the new one would put the user name into the password box. That only happens across an app update within one task, which I accept.

Some things outside this file still need a look. service.login must read the login name from getUserName() and the password from getPassword(), or the request goes out wrong. UserHelper probably has to map the t_user columns onto avatarPath, and the user GlobalApp keeps serialized probably needs checking against the new field layout. A test should check three things. First, a saved and then restored instance state puts the user name back into userNameEdit and the password into passwordEdit. Second, doLogin builds a User whose userName and password hold what was typed. Third, the focus listener decodes the file at the local user's avatarPath and ignores its remark.